In the permission-result handler of ActivityOutput, the grant check and the API-level check for the dialog theme compare against bare numbers (0 and 21). Readers have to trust the comment to know what they mean. The checks should say their meaning in the code itself, with no change in behaviour.

The handler treats a result as a denial, and so builds the AlertDialog, when requestCode is not 1 or grantResults[0] is not 0. It then picks Theme_Material_Dialog_Alert only when Build.VERSION.SDK_INT is at least 21. Both literals work, but the only thing tying 0 to "granted" and 21 to Lollipop is the comment above them. I want to swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP. These are the framework's own names for exactly those values, so the comparisons and bounds stay the same.

I'm leaving the literal 1 for requestCode alone. It is this app's own request code, which the comment ties to requestPermission, and I haven't checked whether a named constant exists for it. PackageManager probably needs an import in this file, and I should check for that before building. Because both constants equal the old literals, the existing grant and deny paths should behave as before. No new test is needed beyond confirming that a denied result still shows the dialog.